The settings screens pass the same values to SettingSurface and the radio and switch menu items under many different parameter names: onClick, onBackClick, onFinish, text/desc, titleResId, titleRes. Callers should use one consistent set of names everywhere. Consistent naming makes screens easier to write and review, and keeps every call site compiling against the shared components.

In the upload-count screen, SettingSurface gets its back action as onClick. The two SettingRadioMenuItemWithLongDescription entries take their strings as text and desc. Other screens spell the same ideas as titleResId, titleRes, titleId, onBackClick and onCloseClicked, so the shared components probably accept a muddle of names. I'm settling on title and description for string resources on both the surface and the menu items, and onClickLeftIcon for the surface's navigation callback. A plain onClick on the surface reads like a tap anywhere on it. The icon-specific name says what it actually does, and it leaves onClick free to mean row selection on the radio items, where I keep it.

This screen only needs renames. Selection still updates selectedOption locally before calling onBestCountSelected or onOneCountSelected, so the highlight still moves at once. Every other screen that uses these components has to move to the new names in the same step, or the build breaks. A test should pin that the left icon still finishes the activity and that tapping each radio row updates the selection and calls its callback.